When the server can't be reached while I refine a topic search in My Interests, the suggestions already on screen disappear and turn into "no match" plus the request-topic row. A failed lookup should leave the current results in place, as the publications search already does.

Right now the background search catches any exception, logs "Failed to retrieve MyInterests List!", and still returns whatever myInterests holds, which is probably an empty list. onPostExecute then passes that to showSearchResult whenever searchFilter is non-empty and still matches serachFilterInTask. A network failure therefore looks like a real empty result and wipes the list. I'll set myInterests to null in the catch and make onPostExecute skip showSearchResult when the result is null. That is better than patching showSearchResult, because an empty list from a reply that did arrive still has to show "no match".

The publications screen gets the matching fix: a null from getSuggestedPublications returns null. That suggests the helper returns null on no reply instead of throwing, so the topic path needs checking for the same case. A test should show a suggestion, switch to an unreachable server, type one more letter, and check that the suggestion stays and no "Request topic for…" row appears.